The Dagger factory classes, including InvocationProxyFactory, are built on an unclearly named interface and null-check helper (c30.e_2, c30.i_2.e). They should use Dagger's standard factory type and provides null check, so the bindings read plainly and work with ordinary Dagger tooling.

Right now InvocationProxyFactory implements c30.e_2<FacilityDataService>. Its static provideInvocationProxy passes the result of AppModule2.createProxyInstance(factory, cbFacilityUIManager) through c30.i_2.e before returning it. From how it is called, i_2.e is probably a not-null guard on the provided value, but the name says nothing about that. The same pattern repeats across many factories: ClassProviderFactory, the three class providers, DasApiFactory, PkFactory, the adapter factories and others. Fixing one file alone would leave the code base mixed, so every factory has to move together.

I am switching each factory to dagger.internal.Factory and wrapping each return in Preconditions.checkNotNullFromProvides. I am not writing a new local wrapper, because these are the names Dagger's own generated code uses. The provide methods keep their signatures and the values they pass through. I still need to check that i_2.e behaved like a plain not-null check, so that moving to checkNotNullFromProvides does not change what happens when a module returns null. Some javadoc, such as AdapterProviderFactory's, still mentions i_2.e and needs a look. A test should confirm that a non-null module result comes back as the same instance, and that a null result throws NullPointerException.